Podcast still depends on a PlayableItem interface in the publications package and on a hash helper in ItemPart. That ties the home screen's podcast model to code it should not need. Podcast should implement the shared playable-item contract that the home navigator and podcast playback action check against. Its hash behaviour must stay the same.

Podcast implements PlayableItem, imported from the publications package. The home-screen navigator checks `node instanceof PlayableItem` before launching PodcastPlaybackAction. That action now takes the PlayableItem from the playable package, so the interface Podcast implements has to be that same one. Otherwise the instanceof check and the cast no longer match what Podcast is. The interface requires getSections, getStatus (SaveState) and isPremium, and it extends PublishedNode. Podcast probably already has these members through its current contract, but I still need to check that they compile against the new interface.

hashCode calls ItemPart.combineHash(sourceUrl, seed, 31) and adds duration. I'm pointing that call at StatementBinder.combineHash with the same arguments rather than writing the combination inline. That keeps one shared helper, though I still need to confirm the helper exists on StatementBinder with the same signature. A test should pin hashCode values for a fixed Podcast, including a null image. It should also check that tapping a Podcast node still starts playback.